The two-value holder used across parsing, the serial connection buffer, device discovery and logging has an opaque class name, and its fields are called `b` and `c`. Readers cannot tell what each slot holds. Give the type and its fields meaningful names so the message-handling code reads clearly.

Right now `parseSentences` in `GpsSyncTracker` takes a `b0_2` and reads its text from `source.b`. The base `createSegment` takes the same type and returns null. Subclasses such as `VoltageParser` cast `msg.b` to a String, or `msg.c` to a byte array for `$BATT`. The same class also serves as `ConnectionBase`'s buffer, where `b` is a lock and `c` is a Vector, and as a log output and a discovery callback owner. The name says nothing, and the slot meanings vary by which constructor was used.

I'll name the class `ValuePair`, with fields `first` and `second`, and keep the field semantics and constructors exactly as they are: text first, bytes second for a message. I considered splitting it into one type per purpose. That would be cleaner, but it touches far more call sites, so a rename keeps this behaviour-neutral.

Every reference has to follow. That means the import, both method signatures here and the `@Override` in `VoltageParser`, the `new ValuePair(message)` in `SerialMessageController`, the buffer in `ConnectionBase`, and the fully qualified use in `DeviceDiscoveryReceiver`. A test should pin down that a byte message still parses to the same results as before. That includes the null entries that `parseSentences` collects when the base `createSegment` returns null.